AnimProgressBar reads its text, text colour and text size attributes by bare numeric position in the NorbemexWidget styleable. If anyone reorders or adds attributes in that styleable, the progress bar quietly picks up the wrong values. The reads should stay correct whatever the attribute order is. The class's Javadoc also misnames the widget ("Proybar") and should say ProgressBar.

Right now initAnimProgressBar calls obtainStyledAttributes with R.styleable.NorbemexWidget and reads getString(0), getColorStateList(1) and getDimensionPixelSize(2). A comment admits these indices depend on the styleable's attribute order. That coupling is the problem. The generated R.styleable.NorbemexWidget_text, _textColor and _textSize constants are the index values for those attributes. Using them keeps each read tied to its attribute by name, and the comment warning about reordering becomes unnecessary. Keeping the literals and relying on the comment just leaves a trap. The fallbacks stay as they are: an empty string, black, and 15sp converted through NorbemexAppUtil.spTopx. With the one-argument constructor attrset is null, so the defaults still apply. That note stays in the comment. I'm also fixing the "Proybar" typo in the Javadoc.

The same literal-index pattern appears in NorbemexImageView and NorbemexImageTextView, which also read indices 5 to 9 for autoSize, autoWidth, autoHeight, changeSize and changeRate. Those should move to the named constants at the same time, for consistency. A test should inflate the widget with explicit text, textColor and textSize values and check that each lands in the matching field. It should also cover the null-attrset path, where the defaults must come through unchanged.